The user-tab test that checks the short list's "已全部加载完" footer is flaky. It waits only until the list has two children, then reads the footer text once, and that text may not yet say everything is loaded. The test should wait for the finished footer text itself, so it passes reliably.

The test currently waits with frames until list(0) has two children, the one row plus the footer. It then asserts right away that the footer's tv_loading reads "已全部加载完". The footer view probably exists as soon as the first page is laid out, but its text most likely changes to the end message only when the page-2 request comes back empty. So the child count can reach 2 while the footer still shows a loading message. The assert then fails or passes depending on timing.

I could add a second frames call that waits for the text. I'd rather fold the text check into the same condition, so a single wait covers the one row, the footer, and the final label. The TextView lookup sits after the child-count check in the condition, so getChildAt(1) is only read once a second child exists. What the test needs to pin down is that, after an empty second page, the short list shows exactly its one row followed by an end footer reading "已全部加载完". The sdv_head and logout steps that follow stay the same.